When the OBB data copy in FirstActivity fails, for example because the target folder can't be created, the exception is only printed. The user gets no message, and the screen either hangs or carries on with a broken copy. On failure it should show "数据包解压失败" and close without opening the game. The asset stream used to check an existing copy's size should also be closed.

Today the copy thread catches any Exception, prints the stack trace and falls through to the finally block. The handler never hears of it. Its handleMessage only adds msg.arg1 to progress and updates pBar, so it has no failure path at all. I'll send an empty message with what set to 1 from the catch block. When handleMessage sees what == 1 it shows a long Toast with "数据包解压失败", calls finish() and returns early. That return keeps the failure message from being counted as progress and from starting the game. Progress messages already use what = 0, so the two kinds of message can't be confused.

Two smaller fixes go in as well. The existing-file check opens getAssets().open(path2) only to call available() and never closes the stream, so I'll wrap it in try-with-resources. I'll also flush outBuff after each write, so the file on disk keeps up with the progress being reported. LargeExDataCopyActivity gets the same failure Toast and finish. A test should make the OBB parent directory a plain file, then assert that FirstActivity finishes, the latest Toast is the failure text, and no next activity is started.